Callers of the DateFormats dialog and form helper use names the class does not provide, so activities such as MakinelerActivity do not compile. They call a static DateFormats.textField(...), instance methods like dateField(...), and an ISO date format constant, but the class only has addTextField, addField, addSpinner, addSelectionButton and addLabel. The class should answer to the names these callers use and behave exactly as the existing helpers do, so the screens build without rewriting every call site.

DateFormats already holds the real form-building logic. addTextField builds a text field from a title, mask, FieldType, optional hint and flags. addField makes an EditText, addSpinner makes a DialogHandle from a list of Pair2 options, addSelectionButton makes a date-style selection button, and addLabel makes a coloured TextView. Several SimpleDateFormat aliases (ISO_FORMAT, defaultFormat, fileDateFormat) all point at DATE_FORMAT, and addButtons already exists only to forward to showDialog. Callers across the activities use other names: MakinelerActivity calls DateFormats.textField(dialog, ...) statically and dialog.dateField(...), and it now stores the result as a DialogHandle instead of FormField. The cleanest fix is to follow the pattern the class already uses. I add thin forwarding methods with the callers' names and signatures, and one more alias constant, ISO_DATE, on DATE_FORMAT. I don't rename the existing methods, because other callers probably still depend on them.

The aliases have to match the targets exactly. textField stays static and takes the form as its first argument, like addButtons. numberField, addTextInput and addEditText forward to addField. spinner and addChoice forward to addSpinner. dateField and addDate forward to addSelectionButton, and addNote forwards to addLabel. Each return type matches its target, so dateField returns DialogHandle. Since these methods only delegate, a test only needs to check that each alias gives the same widget and value as the method it wraps, and that ISO_DATE is the same object as DATE_FORMAT. Other call sites still need a look to confirm their argument types line up with these signatures.